A cart can't show how many of each good the viewer holds. The cart screen needs to show counts like "2 pcs." per row and let the viewer change them. Today a Good carries no count. It drops whatever quantity the server sends and loses it when passed between screens, so every row would look like a single item.

Right now Good is built from the JSON, can be copied from another Good, and is written to and read back from a Parcel. None of these paths carry a count. Cart responses from market.getCart come with a "quantity" per good, and the cart presenter and its picker rely on it. A good that is copied, or passed through a Parcel when the cart opens checkout, would come back with nothing. I'm adding a mutable quantity field with a default of 1. Then a good that isn't in a cart, or a response without the key, still reads sensibly; optInt("quantity", 1) does the same for the JSON.

The copy path has to carry quantity across. The Parcel path has to write it and read it back in the same position, after state. Appending at the end keeps the earlier field order as it is. A test should parse a cart good with "quantity" set, run it through a Parcel, and check that the value survives. It should also check that a missing key still gives 1.